The VIP level detail screen's effects, such as toasts, page refresh, dialog dismissal, purchase success, re-login and opening the VIP center on a given tab, have no home in the screen's contract. The collectors import scattered standalone types instead. These effects should be declared in the contract, so that every VIP route shares one typed effect stream and AppUtils.showVipDialogFor can handle them.

Right now VipLevelDetailContract only declares the Effect marker, which extends VipRoute, plus PurchaseStage. The collectors import DismissDialog, RefreshPage, ShowToast, PurchaseSucceeded and ShowRelogin from the unnamed package: GiveOrBuyCollector, WearCollector, TakeOffCollector and the install one. VipStateCollector even emits a separate ToastEffect through an unclear transform call. Nothing ties these to Effect, so the contract's own comment, that any of them travels on the same stream, isn't backed by types. I'll declare them inside the contract as Effect subtypes. They are data classes where they carry a payload (ShowToast's message, and OpenVipCenterRequest's tab and optional pageId) and objects otherwise.

I keep the existing names rather than inventing new ones, so WearCollector, TakeOffCollector and the install collector only change their imports. VipStateCollector switches to emitting ShowToast on the MutableSharedFlow, and VipLevelEffectCollector aliases Effect and ShowToast. The ordering note, PurchaseSucceeded before DismissDialog, is written into the KDoc because the buy collector relies on it. Any remaining unnamed-package copies still need a look, and probably removal. A test should check that a buy emits PurchaseSucceeded and then DismissDialog, and that a null payload gives a ShowToast.